The rate list adapter still uses the old rate model, and that model does not match what the billing API now returns for recharge packages. The list should show each package's credit amount as the API reports it, under the "credits" field.

Today RateAdapter imports RateItem from the models.rate package. In bindRate it fills rateText with item.getCredit() turned into a string. The rate-list model has moved to a models.rates package. There, RateItem maps the API's "credits" field to an int behind getCredits(). It also carries rate, description, purchase price and total price, and RateResponse wraps the list along with success, message and currency. The adapter has to follow that model, or it no longer compiles against it.

The fix is small. I switch the import to the new package and call getCredits() in bindRate. The click handling and the rebinding behaviour in that method stay as they are. The old model probably still has other users, so those need a look, and the old package can go once nothing refers to it. A test should check that a row's text shows the integer credits value parsed from a sample rate-list response.